We have two near-identical density helpers, DensityUtil and DensityUtils, and we want only one. Call sites that have no context at hand still need a short way to convert dp to px. The image options type is also being renamed. The task-submit screen must build cleanly against both changes. Its "提交" button padding and its attachment thumbnails must look the same as before.

Right now this activity imports DensityUtils and stores it in a local `dp`. It pads the right-hand "提交" button with `dp.dp2px(15)` horizontally and `dp.dp2px(3)` vertically, calls that pass no context. The attachment thumbnails go to ImageLoader with `ImageLoadOptions.defaultOptions()`. DensityUtils is being folded into DensityUtil, whose dp2px takes a context and probably a float, judging by the `-20f` at another call site. ImageLoadOptions is becoming ImageOptions, so both references here break.

Since this is an activity, I could call DensityUtil.dp2px(this, 15f) directly. Instead I'm adding a small DimenUtil with a context-free dp2px(int) that delegates to DensityUtil using BaseApp's application context. That keeps the call sites short, and I can drop the odd `val dp` alias. Other places that relied on the old no-context form can use it too.

The application context should report the same display density as the activity, but I still need to check that DensityUtil rounds the way DensityUtils did, or the padding could move by a pixel. The DensityUtil import stays here, probably for other uses in this file.

Every other caller of DensityUtils or ImageLoadOptions needs the same update. A test should check that the button's padding equals 15dp and 3dp in pixels at a known density, and that thumbnails still load with the default options.